The side-menu navigation tests reach each screen's menu through a field on the generated screen class, such as Screen3's Side_Menu_Layout1. This ties the tests to how screens expose their components, which is fragile if those fields stop being accessible. Each of the four tests also repeats the same click, open and check steps. The tests should find the menu the way the running app does, by component name, and check exactly which screen class the started intent targets. Each case should read as a single line stating source screen, menu item, expected screen and expected title.

Right now each test starts a screen, clicks a menu entry through the typed field `screen.Side_Menu_Layout1`, and passes the screen to `opened`. That helper takes the next started intent, resolves its component class name with `Class.forName`, narrows it to an `Activity`, builds and sets it up with Robolectric, and checks that the last texts on it equal `MENU`. The caller then does an `instanceof` check against the expected screen and compares the title. So the target screen is only checked after it has been built, and a wrong target can surface as a class-loading failure instead of a clear mismatch.

The field access is the weak point. It depends on the generated screen classes declaring a field for every component. Those classes probably change alongside this test, so I shouldn't rely on that shape. The form already keeps its components in its environment by symbol, and `lookupInFormEnvironment` is the supported way to fetch one. Converting the string "Side_Menu_Layout1" into a symbol with `misc.string$To$Symbol` and looking it up works with any `Form`, so the helper can take a plain `Form` rather than the concrete screen type.

With the lookup inside the helper, I can fold the whole flow into one `assertOpens(screen, item, expected, title)`. It clicks the item, reads the next started intent, and asserts that the component class name equals `expected.getName()` before building anything. Because the expected class is already a `Class<? extends Form>`, I can hand it straight to `Robolectric.buildActivity`. The `Class.forName` call, its `ClassNotFoundException` handling, the `Activity` import and the `instanceof` check all go away. The resulting `Form` gives `getTitle()` for the title check, and the `MENU` suffix check stays as before, confirming the opened screen has its own side menu.

Edge cases: the lookup result is cast to `MakeroidSideMenuLayout`. If a screen has no component under that name, the lookup probably returns null or a non-menu value, and the cast or the click fails loudly, which is acceptable in a test. `getNextStartedActivity` can return null if the click starts nothing, which would fail on `getComponent()`. That is a crude failure, but it still fails. The name "Side_Menu_Layout1" is now a string and is no longer checked by the compiler, so if it is renamed in the screens this test must be updated too.

Each of the four tests then becomes one call: Screen3 "Home" opens Screen2 "SAMPLE RADIO", Screen4 "Facebook" opens Screen3 "Example Radio Facebook", Screen5 "Instagram" opens Screen4 "Sample Radio Instagram", and Screen2 "Twitter" opens Screen5 "Example Radio Twitter". Together they pin down three things: the intent targets exactly the expected class, the title matches, and the side menu is intact on the destination screen.